In the player controls click handler, the artist-opening branch copies CloudIds.ONLINE into a throwaway local `i` just to compare the track's cloud id against it. The extra name hides what is being checked. The comparison should read directly against the constant, with no change in behaviour.

Right now the handler takes `PlayerFragment.currentTrack` and reads `getMCloudId()` into the Integer `mCloudId`. It then stores CloudIds.ONLINE in a local int `i` and tests `mCloudId != null && mCloudId.intValue() == i`. The local is used only for that one test, so anyone reading has to trace `i` back to find out it means "online". Comparing against CloudIds.ONLINE directly says the same thing in place, and the nearby comment already describes the check in those terms. I am doing the same cleanup of single-use widening locals before `bindLong` in the database query code.

Edge cases: the null guard stays ahead of `intValue()`, so a track with a null cloud id still skips this branch without unboxing and falls through to the `getMArtistID()` path. The comparison is still int against int. A test should pin down that an ONLINE track calls openArtist through the activity listener, and that tracks with a null or non-online cloud id take the other path.